The Oasys design-system components (OasysNavigationTopBar, OasysScaffold, OasysTertiaryButton and others) now use unified parameter names. The order details screen still calls them with the old names, so it no longer compiles against them. It should be brought in line so the app builds again.

In OrderDetailsScreen, the top bar is called with titleText and backCallback, and the scaffold gets its color through background. In OrderDetailField, the tertiary button receives shortText = true. Across the other call sites being updated, the same components now take title and onBackPressed for the top bar and containerColor for the scaffold. So I rename these arguments to match. The values passed stay the same: the screen title string, the onBackPressed callback and the brand_linen_20 color.

shortText has no counterpart in the new parameter set. Elsewhere, similar sizing flags such as wrapContent and large are simply dropped rather than mapped to something, so I drop this one too. I keep the Alignment.Bottom modifier, because the comment in that code depends on it to line the button up with the last line of wrapped text. I probably need to look at the button's default width to be sure it still sits correctly beside long values. A compile plus a screenshot of a field with wrapping text would confirm both the rename and that layout.